When a shopper uses the web store's free try on a look, the live preview should open the front camera and show that look on the face. It should keep doing so when the shopper tries a second and third look, backing out of the preview each time. Today only the look download is really checked, and the camera controller's lifecycle does not line up with the screen's, so the camera probably never opens or is torn down at the wrong moment. The free try must work every time, including the first run, when the GPU has not been measured yet.

In LiveCameraCtrl, the lifecycle callbacks are off by one step. The method overriding onPause logs "Resume" and does the resume work, with skipResume, the visibility cycle and the surface opening the camera. The onStop override logs "Pause" and stops the camera through cameraWorker. onRelease logs "Stop" and saves the quick-launch ids and SKU preferences. onReset logs "Destroy" and unregisters the screen receiver. So when the activity pauses, the controller runs its resume path. When the activity stops, it closes the camera, and the real resume never reaches the controller. A separate resumePreview near the bottom of the class only calls cameraWorker.openCamera. That fits a preview that comes up with the look downloaded but no camera, or that breaks after the first back press.

I want each body to sit under the callback its log line names. The "Resume" body becomes resumePreview, replacing the thin helper that calls openCamera directly, so there is one resume path and skipResume is honoured. The "Pause" body becomes onPause, "Stop" becomes onStop and "Destroy" becomes onDestroy. I'm doing the rename instead of adding calls around the mismatched names, because the comment about the SKU receiver already points at the destroy step, and it now reads onDestroy. Whoever calls resumePreview from the activity still needs a look to be sure it fires on the activity's resume.

ShadeFinderCameraCtrl.stopCamera calls onStop to stop the camera. After the rename that would run the save-preferences step instead of the camera stop, so it has to call onPause. I should search for other subclasses or callers of onRelease, onReset and the old onStop, since any left behind would quietly change meaning.

QuickLaunchPreferenceHelper.LaunchPreference.getResolution returns resolution, or benchmarkSize when that is null. On a fresh process where nothing is measured, both are probably null, and the camera would get a null size. I'll fall back to the lowest quality, a Resolution of 640x480, so the camera can open before the GPU benchmark finishes. The first free try may also launch GpuBenchmarkActivity for a result, and the preview has to survive going to the background and coming back with that result.

For tests, Robolectric's device has no cameras, so a helper in Start adds a front-facing CameraInfo through ShadowCamera. Start.open uses it, and so does the live-audience test, which now also ends up opening a live camera. The LivePreviewActivityTest case becomes a loop over three looks: smoky night, rose office and fresh day. Each pass clears the look, calls freeTry through the "ymk" bridge and checks that request code 1205 starts the preview. It then builds the preview and, if a benchmark intent was started, pauses and stops the preview, runs GpuBenchmarkActivity until a benchmark result exists, feeds the result back and restarts and resumes the preview.

Each pass then waits until the look guid matches and cameraCtrl's camera field is non-null, and asserts the preview is not finishing. It presses back, destroys the preview and hands its result back to the store. Three passes pin down that pause, stop and destroy release things cleanly enough for the next open. The final asserts that IAPInfo stays unpurchased and still needs purchase stay as they are.